The play event dispatcher no longer compiles against the event classes. It still reads property names that the record-progress, sound-changed and PTZ angle events no longer expose. Callbacks for recording progress, audio state and zoom angle need to keep reaching their handlers with the right values.

In `PlayEventDispatcher` the `when` over incoming events unpacks each event's fields and forwards them to a handler. The record-progress branch reads `buffer`, `type`, `length` and `realLength`. `SoundChangedEvent` is read through `audioOpen`. `PtzAngleChangedEvent` is read through `rotationType`. The event types now expose these values as `pBuf`, `lType`, `lLen`, `lReallen`, `isAudioOpen` and `typeofRotation`, so the old accesses no longer resolve. The fix is to read the new property names and leave the handler signatures alone. Nothing downstream of `onRecordProgress`, `onAudioStateChanged` or `onZoomChanged` has to change.

The risky part is the record-progress call. It passes three Long values, and `lType`, `lLen` and `lReallen` are easy to mix up. I keep the named arguments so that `type`, `length` and `realLength` each bind to the matching field. I keep the comment about the order too.

Several event classes are being redefined around `winId`, so the other branches in this file probably need a second look to confirm their property names still match. A test should post each of these three events with distinct values and assert that every handler parameter receives the right one. This matters most for the three Long values and for the audio-open boolean.